After the image list footer is hidden and then shown again, it stays collapsed with zero height instead of returning to its original size. The footer should come back with the height it had at construction, however many hide/show cycles happen, so the images are visible again.

The constructor keeps `footer.getLayoutParams()` in `initLayoutParams` so that `show()` can restore the footer after `hide()` forces its height to 0. But `getLayoutParams()` returns the view's live params object, not a copy. So if `hide()` sets the height on the footer's current params, as it probably does, it also changes the object held in `initLayoutParams`. `show()` then sets visibility to VISIBLE and re-applies params that already say height 0, and the footer stays collapsed.

I'll capture the original height as a plain int, `initHeight`, in the constructor. `show()` will write it back into the params before calling `setLayoutParams`. I considered copying the params object instead, but a copy through the base `ViewGroup.LayoutParams` constructor could drop a parent-specific subclass and its margins. Keeping one int avoids that. Because it is a raw int, negative constants such as WRAP_CONTENT or MATCH_PARENT come back exactly as they were. I still need to check `hide()` to confirm it only touches the height.

A test should hide and then show the footer and assert its height equals the initial value, over several cycles.